The project-picker dialog activity carries some clutter that makes it harder to read. Its UnitConverter field has a one-letter name, `u`, which says nothing when it shows up in the save handler, the add handler and the window sizing code. In onCreate it also fills a DisplayMetrics object from the default display, but nothing ever reads those metrics, since the window size comes from the converter. I'd like the field to have a descriptive name and the unused metrics lookup and its import gone, with no change in what the dialog does.

Right now activity_project keeps a UnitConverter in a private field called `u`. That field sizes the dialog window to 225 by 280 through toPixels. It writes "callback", "p_id" and "note" through prefsEditor and then applies them. It shows the "select" toast when no project is chosen, and it guards the insert with checkFilled. Just before the sizing, onCreate builds a DisplayMetrics and fills it with getWindowManager().getDefaultDisplay().getMetrics(metrics). After that, nothing in the method reads `metrics`. The sizing depends only on the converter, so the lookup is dead code, and the android.util.DisplayMetrics import exists only to support it.

The fix is a straight rename of `u` to `converter` at every use, plus deleting those two metrics lines and their import. I'm renaming the field and not wrapping its calls in local helpers. The field is private, so nothing outside this class can refer to it. Other classes probably use UnitConverter and its prefsEditor on their own, and this rename doesn't touch that. I'm also not switching the sizing over to use the metrics. The comment says the size is scaled by font density, and that scaling is the converter's job, so pulling it out would change behaviour.

The thing to watch is that every reference gets renamed: the four prefsEditor calls, showToast, checkFilled and the two toPixels calls. The class should compile with no leftover `u`. Removing getMetrics has no side effect that the later code relies on. The params object is still fetched from getWindow().getAttributes() and still gets its height and width set. Whether params is ever written back with setAttributes is outside this change, and I'm leaving that as it is. The comment noting that "p_id" holds a project id here but a spinner position in activity_favorite stays untouched. So does selectedId starting at -1.

There is no behaviour to pin down beyond what a build confirms. A quick check is that the dialog still opens at the same size. Save with no selection should still show the toast. Save after picking a project should still store callback 1, the project id and the note, then finish. Add with an empty name should still be refused by checkFilled.